On the note detail screen, a reply to the note request that arrives after the screen is closed is still processed. It should be ignored, the way late comment replies already are. Two more bugs: when the note request fails with no error message, the failure logging can itself break. And when there is no network, a pull-to-refresh or load-more in the comments never stops spinning.

When loading the note, the onSuccess handler builds a new Bbs from the NoteDetailResponse and fills the views. It does this with no check that the activity is still alive. The comment path already has a guard against answers that arrive after onDestroy, and a stop() check is the existing way to express it. So the note handler should return early on stop() as its first step, before it touches any data. In onFail, the log passes error.getMessage() directly to Log.e, and that message can be null. Appending an empty string makes the value a String in every case, which PublishNote already does in its own fail handler.

In loadComments, when Tools.isNetworkOk() is false, the code only shows a message and returns. The pull layout and the list never learn that the load ended, so the spinner stays. I will call layout.refreshFinish(1) and listView.loadmoreFinish() in that branch, the same way a failed request ends. A test should check that with no network, both the refresh and load-more indicators stop. It should also check that a note response delivered after destroy changes nothing and does not crash.